The sensor preferences panel fails to open when the parent has no stored preferences yet for a given id number: it dereferences the missing holder while setting up the enabled checkbox. The panel should still open, with the checkbox keeping its default state.

The panel constructor asks the parent for the holder via get_ControlDataMutilpePreferencesHolder(idnr) and immediately reads acs.acd_enabled to initialise enabledCb. When no preferences exist for that idnr, the lookup probably returns null, and the read throws a NullPointerException before the panel finishes building. The fix is to initialise the checkbox from the stored value only when acs is non-null, and otherwise leave it at its default. setSelected fires no ActionEvent either way, so enabledCbActionPerformed still does not run at that point.

The step that follows, which runs before setModel and setType, writes the checkbox back to the preference. That code and the later ones that use acs still need a look to confirm they cope with a null holder, or the crash just moves further down. A test should build the panel for an idnr with no stored preferences and check that it builds, that the checkbox is in its default state, and that a stored acd_enabled value is still reflected when a holder exists.